The main screen and the screens opened from it never find out when the device loses or regains its internet connection while they are open. A user who goes offline and comes back has to leave and re-enter, or restart, before the app acts on the new state. We want the open screens, product detail included, to be told each time connectivity actually changes, with whether internet is now available, so they can react without waiting for a restart.

MainActivity's onCreate sets up Crashlytics and the MixPanel helper and never registers with EventBus, yet onDestroy already calls EventBus.getDefault().unregister(this). That pairing is lopsided, and nothing in the activity listens for connectivity at all. Because the event has to reach several activities, ProductDetailActivity among them, the plan is a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. It posts an OnConnectionChanged event carrying Utils.isInternetAvailable(context) onto the EventBus, and each screen subscribes there.

I register the receiver in code from MainActivity and not in the manifest. Newer Android versions stop delivering this implicit broadcast to receivers declared in the manifest, and a code-registered receiver also lives only as long as the screen that needs it. I tie it to onCreate and onDestroy, the same pair I now use for EventBus, so registration and unregistration stay balanced. onPause/onResume pairs would tear it down while the activity is still alive, and I want updates across those pauses. Still to check: that MainActivity and ProductDetailActivity each expose a handler that EventBus accepts. An older EventBus may refuse to register a subscriber that has no such handler.

CONNECTIVITY_ACTION is sticky, so registering delivers the current state straight away. Without a guard, every rotation or new launch would post a fake "change". The receiver therefore returns early when isInitialStickyBroadcast() is true. A test should check three things: no event is posted at registration; an actual change posts an event whose availability flag is correct; and no receiver is leaked or unregistered twice after repeated create/destroy cycles such as rotation.